The player callback interfaces live in a package named `listeners`. Each screen that implements them uses its own method names for the same events: play time, play state, stream info and errors. The same callbacks are hard to recognise across screens. They should sit in one consistently named package with one shared set of method names, so every player screen reads the same way.

LocalVideoActivity imports FrameListener, LiveStreamListener and ChannelInfoListener from the `listeners` package. It implements the time, state and stream-info callbacks as onPlayTime, onPlayState and onMediaInfo. Other screens implement the same events under names like onRecordTimeUpdate, onMainCallBack, showNotPreviewTips, adjustPreviewLayout and onVideoBufferEnd. The interfaces are being moved to a `listener` package, and the methods are being unified as onPlayTimeUpdate, onPlayStateChanged and onDataReceived. ChannelInfoListener now declares onDataReceived(MsgContent), for example. So this activity has to follow, or it stops compiling. I could keep old method names as default bridges, but that would keep both spellings alive, and the point is one vocabulary.

Only the imports and the method names change here. The parameters stay the same, and so do the bodies: the drag guard in the time update, the null-player check in the state callback, and applyFishEyeSettings for channel info. I still need to check which of the three interfaces declares each renamed method, and I need to find every other implementer in files I haven't touched. The build is the main check. A test should confirm that the player still delivers time, state and 5517 stream-info events to this activity under the new names.